The coroutine that loads stored recovery metadata into RecoveryQuestionsViewModel is hard to read and maintain. Its signatures and locals use unclear short type names for the function interface, the continuation, the coroutine scope and the mutable state flows, and every state update goes through a cryptic two-argument call with a null first argument. Nobody reviewing it can tell at a glance that it is an ordinary suspend block setting StateFlow values. I want it, and the sibling coroutine classes, written against the standard Kotlin and kotlinx.coroutines types, with plain value assignment. Its observable behaviour must not change.

Today LoadRecoveryMetaCoroutine extends m5.i and implements t5.e_2. Its constructor and create take and return k5.d_2 as the continuation. invoke casts its second argument to k5.d_2 before calling invokeSuspend. Inside invokeSuspend the suspended marker is held in a local typed l5.a_2, AppState.lock is read into an H5.e_2, and the view model's isLoadingState, nameInput, passwordInput, addressInput and answerInput are read into F5.W_2 locals. Each one is then updated with j(null, value). The logic is simple. With no stored metadata, isLoadingState becomes false and the inputs keep their values. Otherwise the parsed RecoveryMeta decides hasCombo. When hasCombo holds and the combo map is present, the four inputs are filled from master_pswd_hint, q1, q2 and q3, each defaulting to an empty string. Only the boolean is logged.

The problem is readability, not behaviour. From the way these values are used, t5.e_2 is the two-argument function interface, k5.d_2 is a continuation, H5.e_2 is a coroutine scope and F5.W_2 is a mutable state flow. The names say none of that. The j(null, value) call is probably an unconditional set, with the null meaning "no expected value", but a reader has to guess. I want to spell these out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and call setValue directly.

I could keep the short names and add comments explaining each one. That leaves every other coroutine class just as opaque, and the comments would drift. The same pattern runs through FactoryResetAction, RecoveryRestoreCoroutine and RemoteMergeAction, so I am doing the same substitution in each. That way the classes read alike.

For the suspended marker I keep the value l5.a_2.COROUTINE_SUSPENDED but widen the local to Object. Nothing in this block suspends, so the local only needs to hold the value and its exact type does not matter. The superclass m5.i stays as it is. g5.p_2.a stays as the value passed into invokeSuspend. I leave the mutableFlag.getClass() null-check calls in place, so a missing flow still fails at the same point.

The main risk is that setValue may not do exactly what j(null, value) did. If j was a conditional compare-and-set rather than a plain set, the result could differ. I need to confirm that before relying on it. The constructor signatures also change from k5.d_2 to Continuation, so every caller that builds these coroutines and passes a continuation still needs a look to make sure it compiles against the new parameter type. The override of create must still match whatever m5.i declares. Someone should check that AppState.lock really is a CoroutineScope, since the name suggests a lock and the value seems not to be used further in this method.

A test should pin down the existing outcomes.
- With no stored metadata, isLoadingState is false and the four inputs are untouched.
- With metadata that lists combo and has a map, isLoadingState is true and nameInput, passwordInput, addressInput and answerInput take master_pswd_hint, q1, q2 and q3.
- A missing or non-string value in that map yields an empty string.
- With combo listed but its map absent, the flag is true and the inputs keep their earlier values.
- With an unparseable payload or a null methods list, the flag is false.
- The log line carries only the boolean.